The settings screen, like many other screens, still reads and writes the push-notification switch through the old preferences helper and extends the old base activity. The shared common code now offers a renamed preferences store and a binding-based base activity. Move this screen onto them so it compiles against the updated common module. The switch has to keep its stored key and its default-on behaviour.

SettingActivity extends BaseActivity<SettingViewModel, ActivitySettingBinding> and uses PrefsHelper in two places. In initData it reads "MESSAGE_NOTIFICATION_SWITCH" with getBooleanOrDefault defaulting to true. In the checkedChanges subscriber it writes the same key with putBoolean. The same rename is going through other activities and handlers. Each of them moves from PrefsHelper to PreferenceStore, and the activities import BaseBindingActivity under the alias BaseActivity. So this file only needs the matching import and call-site changes. I'll use the alias, as the other activities do, so the class header stays BaseActivity<SettingViewModel, ActivitySettingBinding> and no extra lines change. Renaming every reference would be noisier and would not change behaviour.

The risk is in semantics, not syntax. PreferenceStore has to keep getBooleanOrDefault and putBoolean with the same key and default. Otherwise a user who has never touched the switch could end up with it off, or a stored value could stop being found. BaseBindingActivity probably still provides initData and bindingView with the same generic parameters, but that still needs a check. A test should confirm that with nothing stored the switch starts on, and that toggling it persists the value. It should also confirm that the immediate emission from checkedChanges on subscribe re-applies the stored state without flipping it.